The online lookups for lyrics, Last.fm and MusicBrainz have no tests that exercise them end to end on a simulated device. Tests that wait on work a background thread hands to the main thread have no good way to wait. Saved lyrics also carry over from one test into the next.

A test for these lookups should be able to wait until a result arrives and should begin with empty app databases, as on a new device. That keeps the checks reliable and independent of test order.

The test helper class DeviceSongs can already run the main looper for a fixed stretch. It sleeps 20 ms, then idles the looper for 100 ms at a time. A lyrics search, though, finishes on a background thread and posts its callback to the main thread. The first run can load many classes, so any fixed wait is either too short or wasteful. I will add runMainThreadUntil, which takes a BooleanSupplier. It checks the condition first and then calls runMainThreadFor(100). It stops as soon as the condition holds or after 1000 rounds, which is about 20 seconds. Timing out is not fatal at this point; the caller's assertions will catch it.

Under Robolectric, database files and the static helper instances in SongExtrasDatabase and SongLyricsDatabase outlive a single test. Lyrics saved by one test would then beat the tag lyrics in the next, because LyricsView is about to prefer saved database lyrics over the tag's. I will add clearDatabases. It nulls both static instances and deletes every database the context lists. That probably requires the `instance` fields to be reachable from the tests, which needs a check.